The icon-ad setup code is hard to read and maintain because it calls helpers through short, unclear names instead of the Kotlin standard library, the protobuf builder API and the image loader by their real names. It also still points at the old promotion catalog and uses an untyped lambda interface. It should read and build against the libraries the project actually uses, with the same behaviour: a referrer-tagged store link per promotion, a random pick among apps not yet installed, and a 512 by 512 icon that shows the ad only once it loads.

Today `IconAdSetup.invokeSuspend` builds a referrer source from the package name, taking the part after the last dot, or the whole name when there is no dot. It takes three promotion builders in a fixed order (maze, emoji match, emoji brain) and gives each an intent URL of the form `market://details?id=<pkg>&referrer=utm_source%3D<source>%26utm_medium%3Dsamplestudio%26utm_campaign%3Diconad`. It then keeps the promotions whose package is not installed and picks one at random. If one is picked, it rotates the root by 10 degrees, sets the title, attaches the click listener and loads the icon into `binding.icon` at 512 by 512. Every step goes through names like `o.t.c.j_2.e`, `a.h0`, `o.y.d.g`, `o.o.c.m`, `builder.g` and `b.f.a.b_2.d(...).j(...)`, and I can't tell what those are from reading them.

The problem is naming, not logic. These calls correspond to well-known operations: Kotlin's null-check intrinsics, `ResultKt.throwOnFailure`, the `StringsKt` index helpers, `CollectionsKt.listOf`, `collectionSizeOrDefault` and `random` with `Random.Default`, the generated `CrossPromotion.Builder` setters and `build()`, and Glide's `with`/`load`/`listener`/`override`/`into` chain. Calling them by name lets the file build against the real dependencies. It also lets it use the catalog under its current name, `CrossPromotions.INSTANCE`, instead of `PromotionCatalog.instance`. I also type the class as `Function2<Object, Object, Object>` and write `AppSharedProto.CrossPromotion` as a nested type instead of the `$` form.

I considered keeping thin local wrappers with the old names, but that keeps the file unreadable and adds code that does nothing. I map each call one to one instead and keep the control flow the same: the labelled install check, the null promotion when `notInstalled` is empty, and the order of the Glide calls. On the builder, the current code calls `builder.d()` and then writes the URL into the message held in `builder.g`. That is probably the copy-before-mutate step a generated setter already does, so `builder.setIntentUrl` followed by `builder.build()` should be equivalent. `getPkg` moves onto the builder too.

The one place I need care is the last-dot search. The current `o.y.d.g(packageName, ".", 0, false, 6)` passes a default-argument mask, which probably means the start index falls back to its default. For a last-index search that default is the end of the string, so I pass `StringsKt.getLastIndex(packageName)` explicitly. Edge cases to keep: a name with no dot stays whole, and a name ending in a dot gives an empty source. When every candidate is installed, nothing is shown and no listener is set. The ad only becomes visible in `IconAdLoadListener` after a successful load.

The same renaming has to reach the files that share these types. `PromotionClickListener` takes `AppSharedProto.CrossPromotion` and uses `CrossPromotions.INSTANCE`, `Intrinsics` and `StringsKt.indexOf` in its web-store fallback. `MoveGenerator` and `ShuffledMoveGenerator` extend `StateTransitionFunction<BallStacksState>`, override `successorsOf`, use `kotlin.Pair` and the `SequencesKt` helpers, and expose `getRows`/`getColumns`. The catalog itself and the move-lambda classes' `moves()` probably need matching changes, which I still need to check.

A test should pin down the referrer URL text exactly, including the percent-encoding, for a dotted package name and an undotted one. It should check that installed packages are filtered out and that an all-installed device leaves the binding untouched. It should also check that the three candidates keep their order before the random pick, and that the builder change still produces promotions whose `getIntentUrl` holds the new URL.